Our data binding classes, for example WebviewActivityBinding, AppbarBinding and GalleryBinding, still expose deprecated inflate and bind overloads that take an extra `Object component` argument. Nothing in the app should pass a custom component. These overloads clutter the API and invite use of deprecated paths. Each binding class should offer only the plain inflate and bind entry points, which use the default component, and behave exactly as before.

Today each binding class has three non-deprecated entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. All three only pass `DataBindingUtil.getDefaultComponent()` on to a deprecated overload that takes a `component` parameter. Those deprecated overloads then call `ViewDataBinding.inflateInternal` or the inherited `bind(component, view, layoutId)`. So the component argument exists but always gets the default value in normal use. I want to drop the deprecated overloads and make the public methods do the work directly. The three-argument `inflate` calls `inflateInternal` with the layout id and the default component. The single-argument `inflate` forwards to `inflate(inflater, null, false)`, which keeps the same null root and false attach flag it used before. `bind(view)` calls `bind(DataBindingUtil.getDefaultComponent(), view, layoutId)` itself.

Forwarding the single-argument `inflate` avoids repeating the `inflateInternal` call, and behaviour stays the same. The same reshaping applies to every binding class: WebviewActivityBinding, AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding, RankingsBinding and probably others. Removing public overloads breaks any caller that passes a component. I still need to search the project for callers that use the component variants. A test should check that inflating through each remaining entry point gives a binding for the right layout, and that `bind` on an inflated view still returns the matching binding type.